MapObject no longer builds, because the names it relies on have changed. Its base class is now Sprite, not MapItem, and the canvas size fields are now called screenWidth and screenHeight. It needs to follow those names so the map object's on-screen culling keeps working.

MapObject extends MapItem. Its draw routine checks whether the current SpriteFrame2 overlaps the camera view. For this it compares posX plus flagB against Camera.viewX and Camera.viewX + GameCanvas.width. It compares posY against Camera.viewY and Camera.viewY + GameCanvas.height. Only if the frame overlaps does it call frame.draw. The project is moving to a shared Sprite base class and renaming the canvas size fields to screenWidth and screenHeight. HeartEffect and ChatBubble are moving to the same names, so MapObject has to follow.

The fix is a rename only. I change the base class to Sprite and swap width and height for screenWidth and screenHeight in the bounds check. The comparisons and offsets stay exactly as they are. MapObject keeps its own short x and y fields. I should check whether Sprite also declares x and y, or whether the class is meant to rely on posX and posY, because a clash there could hide the wrong field.

A test should confirm that an object just inside the view edge still draws and one just outside does not, across screens of different sizes.